Presenters that come from the app's component are only partly set up. When PublicationListPresenter or RestorePurchasePresenter is injected, the fields they inherit from BasePresenter are left empty, so any base-class code that relies on them fails. PurchasePresenter also cannot be obtained from the component at all, and the billing library has no way to ask the graph to fill in objects it creates. The component should fully wire these presenters and provide the purchase presenter. The billing-related stores should be single shared instances, so every screen and the billing library work against the same state.

AppGraph is a hand-written graph. It fills a providers map, uses a singleton helper for types that need one instance, and has an injectMembers routine that each inject(...) override calls. For PublicationListPresenter and RestorePurchasePresenter, injectMembers is currently the only thing called. The BasePresenter part of these objects is set through the static setters on PresenterMembersInjector, and nothing calls those setters, so the base fields stay unset. There is also no provider entry for PurchasePresenter, TransactionStore, ReaderBilling or PendingPurchaseStore, and BillingRegistry is never given a way back into the graph.

I'll register TransactionStore and PendingPurchaseStore as singletons built from application, and ReaderBilling as a singleton from its no-arg constructor. Then I'll call BillingRegistry.install with this::injectMembers, so billing code can reuse the same member injection the presenters use. Last, I'll add a PurchasePresenter provider from PurchasePresenterFactory.create, passing provider(...) handles for VersionProvider, TransactionStore, AppConfiguration and ReaderBilling. Passing providers rather than instances keeps construction lazy. It also means the factory resolves the singletons when a presenter is built, not while the map is being filled. Order still matters: the singletons go in before the factory line so the handles point at registered types.

For the base fields I'll add a private injectBase(BasePresenter) that calls the four PresenterMembersInjector setters. The meaning of the setter names injectFirstDependency, injectSecondDependency and injectFourthDependency is unclear. The argument types say what each one takes: ProductCatalog, PublicationCache, the TransactionStore singleton as the billing service, and ReaderSettings. The billing service has to be the graph's shared TransactionStore so the purchase presenter and these presenters see the same transactions. The other three are created fresh on each call. That matches how they are built here, but whether PublicationCache in particular should be shared still needs a look. I considered folding this into injectMembers for every type. But injectMembers is generic, and BillingRegistry now calls it too, so sending every object through a BasePresenter cast would be wrong. An explicit call in each inject override is narrower.

injectBase runs after injectMembers, so the subclass wiring is done first. Other inject overrides whose targets extend BasePresenter probably need the same call. I'm only touching the two listed, and the rest need checking. Since the TransactionStore and PendingPurchaseStore singletons capture application, they must not be resolved before application is set in the graph's construction. The new imports for these types need adding as well.

Tests should reach the component the way the other Robolectric tests do, by reading it off SPApplication's component field. Resolving TransactionStore twice should give the same instance, and the same goes for PendingPurchaseStore and ReaderBilling. Resolving PurchasePresenter should work and give a usable object. After inject(PublicationListPresenter) and inject(RestorePurchasePresenter), the base fields should be non-null, and the billing service should be the component's TransactionStore.